The emergency alert service crashes when the system restarts it with no intent, because it assumes an intent is always delivered. When a second alert arrives while one is still ringing, the first tune and vibration timer keep running alongside the new ones. Stopping an alert also leaves the media player holding its resources. Alerts should restart cleanly, replace each other, and free the player when done.

Right now onStartCommand does intent!!.action, so a sticky restart that hands the service a null intent throws immediately. I'll read the action through a safe call instead, so message becomes null and the STOPFOREGROUND_ACTION comparison simply comes out false. That means a restarted service rings the alert again without any text, which is acceptable and worth stating in the comment. I'm keeping the `.equals` on the nullable receiver because Kotlin's nullable equals handles a null left side without throwing. I should still check how the dialog code handles a null message.

The other problem is overlap. Each start does MediaPlayer.create and assigns it to mPlayer, and startTimer assigns a new CountDownTimer, without touching the previous instance. That leaves the old player looping and the old timer still calling v!!.vibrate every 500 ms, with nothing referencing them anymore. So before creating the new player I release the old one, and before building a new timer I cancel the old one. I'm using null-safe calls because the first start has neither. In the stop routine I add release after stop, since stop alone keeps the player's native resources. The STOPFOREGROUND_ACTION branch also calls stop, and it probably wants the same release; that needs a check. A test should start two alerts back to back and confirm that only one tune and timer survive. It should also restart with a null intent and confirm there is no crash.